When a folder's grid is already full, nothing more can be dropped into it, so dragging another icon onto the folder fails. A folder should accept any number of items, with its grid growing as needed, so that users can keep grouping sites into it.

FolderContentView extends SpringBoardPage, and insertItemAt is inherited unchanged. The icons array is fixed-size, so once isFull() is true a folder has no free slot, exactly like a page on the home grid. That is right for a home page, where overflow can go to another page. A folder has no other page to spill into. The setItem contract in AppPage now returns false when a page has no room. A full folder would hit that path too, which is wrong for folders.

I mean to override insertItemAt in FolderContentView only. When isFull(), it grows icons by one row of LayoutConfig.columns slots with Arrays.copyOf, calls requestLayout() so the taller grid is measured, and then delegates to super. Keeping this in the subclass leaves home pages' bounded behaviour alone. Growing by a full row keeps the grid rectangular. The folder's measure and scroll logic probably needs a check to confirm it derives height from icons.length. A test should fill a folder, drop one more item, and assert it lands and a new row appears.